When the upgrade check returns a bundle with response type 4, which takes that bundle offline, the upgrade manager still treats it like a normal update. It tries to download it and also lists it among the bundles to upgrade. Offline entries should be skipped, so that only real updates are fetched or reported and the upgrade callback still completes when offline entries are in the response.

Today `onUpgradeInfos` treats every `UpgradeInfo` the same way. When `download` is false, or the list is null or empty, it turns each entry into a `JsBundleUpgradeInfo` and finishes. Otherwise it sets `pending` to the full list size and starts a fetch for each entry. An entry whose `responseType` is 4 only takes a bundle offline, so there is nothing to fetch. It probably carries no usable url, and that request either fails or, before the adapter learns to catch a bad url, may never reach the listener. Because such an entry counts in `pending`, it can stall or break the whole batch.

I'll first build a `downloads` list that leaves out type-4 entries, then run the existing logic on that list. The pending counter then counts only real downloads, and the no-download path lists only real updates. If every entry is type 4, `downloads` is empty and we call `finish` with an empty list instead of starting requests. I'm also making the HTTP adapter report a malformed url as a -1 failure, as a safeguard. Tests should cover a mixed response, an all-offline response, and `download=false`, checking that type-4 bundles never appear and that the callback always fires.